The orders screen's binding gives no handle on the list's loading indicator, its error message, or the empty state as one view. So the screen can't show loading, error or empty states properly while orders refresh. Expose these so that it can.

OrdersBinding wraps a SwipeRefreshLayout root and already looks up the pieces of the empty state by id: emptySubtitle, emptyHint and goToMenuButton. It also holds an emptyState container, which I reuse. What it lacks is anything for the loading spinner or the error text. Code that toggles states on refresh probably has to reach into the root itself or has no way to do it. I add a ProgressBar field bound to R.id.orders_loading and a TextView bound to R.id.orders_error. I also add an emptyView alias that points at the existing emptyState instead of a second lookup. That way the refresh logic can hide and show one container without knowing it is emptyState.

Those ids have to exist in the orders layout. I need to check that, because findViewById returns null otherwise. The fragment or adapter that drives the refresh also has to start using these fields. A test should inflate the layout and assert that loadingView and errorView are non-null. It should also check that emptyView is the same instance as emptyState.